The RPC types in com.didichuxing.foundation.rpc have unreadable names such as hundredelevenlihwpaphw and its nested hundredelevengvayvb_2. Our model base, payment callback and tests all refer to them by those names, so the code is hard to read and review. Everything that uses the service interface, its callback type or the factory should use the meaningful names RpcService, RpcService.Callback and RpcServiceFactory, with behaviour unchanged.

BaseModel holds an rpcClient typed as hundredelevencancupb. It builds services through hundredelevengvayvb(cls, url), builds proxies through hundredelevengvayvb(proxyName), and reads the context through a no-arg hundredelevengvayvb(). The same name is overloaded three ways, which hides what each call does. HttpCallback implements hundredelevenlihwpaphw.hundredelevengvayvb_2. The tests declare service interfaces that extend hundredelevenlihwpaphw and pass callbacks of the nested type. I am moving every reference to RpcService, RpcService.Callback, RpcServiceFactory, Rpc, RpcRequest and RpcResponse, with newRpcService, newRpc and getContext as the methods. HttpCallbackTest already imports RpcServiceFactory, which suggests these names exist in the package. I still need to check that every other caller is updated too.

A partial rename would leave some files compiling against types that no longer match, so this has to be one consistent sweep and not per-file aliases. Behaviour must stay the same. BaseModel still throws on a null context, createService still wraps the result in a Proxy with ServiceInvocationHandler, and createRpc still returns null for an empty name. The tests keep their checks: MapServicesTest gets the mock server's "Home" body through the callback, and HttpCallbackTest still maps replies to ok and fail results. Passing them is the evidence that the rename is purely cosmetic.